The generated binding classes, starting with the shimmer movie item, run on a home-grown binding holder whose lifecycle method names mean something else. The method called invalidateAll actually clears the dirty state. They should work as standard AndroidX data binding classes, so that the library can drive them and invalidateAll and executeBindings do what their names say.

Right now ShimmerMovieBinding fills its four slots through BindingHolder.mapBindings. Its constructor ends by calling initDirtyState, which sets mDirtyFlags to 1. The overridden invalidateAll does the opposite: it resets mDirtyFlags to 0, which is really the job of executeBindings. Any caller that expects AndroidX meanings gets the reverse effect, and the library's rebind machinery cannot hook in at all. Renaming the calls alone would make things worse. The two bodies have to swap names: the flag-clearing one becomes executeBindings, and the bit-setting one becomes invalidateAll. The constructor keeps its last step, now invalidateAll, so the rebind is requested only after the tags are set.

The slot count of 4 stays, and mapBindings now comes from ViewDataBinding. The same rename and import swap is needed in every other generated binding. ShimmerMovieBaseBinding and the other base classes probably need to extend ViewDataBinding, which still needs a look. Any call site that used the old invalidateAll to clear flags also needs checking. A test should confirm that a new binding has pending bindings, and that after executeBindings it has none.